The message screen no longer compiles against the reorganized helper code. It still imports from the old `utils` package (`NetUtils`, `SPUtils`) and uses `StatusBarUtils`. It still reads `netWorkState` from the application object. It refers to the loading dialog by its nested `LoadProgressDialog.LoadingDialog` name. Other activities are being moved onto the new `util` package, `StatusBarUtil`, and the single `networkState` field. This screen needs the same treatment so the app builds again. Its behaviour should stay unchanged: status bar color, offline banner, loading dialog, and paged message fetch.

Right now MessageActivity pulls its helpers from the old `ixdanex.com.yizhuan.utils` package. It reads the saved `userid` and `access_token` through `SPUtils.getParam`, checks connectivity with `NetUtils.getNetWorkState`, and colors the status bar with `StatusBarUtils.setColor`. At startup it decides whether to show the offline banner `tv_net` by reading `MyApplication.getInstance().netWorkState`. The progress dialog is referenced everywhere as `LoadProgressDialog.LoadingDialog`.

The helpers are being consolidated under `ixdanex.com.yizhuan.util`, as `NetworkUtils`, `PrefsUtils` and `PhotoLoader`, with `StatusBarUtil` in the view package. The application's connectivity flag is being unified as `networkState`. The other activities already compile against those names: LearnMakeMoneyActivity and RankingListActivity use `networkState` and `StatusBarUtil`, LearnMakeMoneyActivity uses `NetworkUtils`, and RankingListActivity uses `PrefsUtils`. So this file is probably just one of the stragglers that breaks the build. There is no behavioural bug to fix here, only references to bring in line.

The fix is a mechanical rename. I will point the imports at `NetworkUtils`, `PrefsUtils` and `StatusBarUtil`, and switch the startup check to `networkState==1`. I will also import the nested `LoadProgressDialog.LoadingDialog` directly, so the field and constructor can say plain `LoadingDialog`. That matches QRInviteActivity and RankingListActivity. The calls themselves keep the same argument lists: `getParam(this, key, default)`, `getNetWorkState(getApplication())` and `setColor(this)`. The same keys, the same default values and the same `== 1` comparison mean the offline banner and the request parameters do not change. I am deliberately not restructuring anything else in this screen. Folding in refactors would make it harder to confirm that the rename alone is behaviour-neutral.

The main risk is a semantic mismatch hiding behind a renamed field. It needs a look that `networkState` in MyApplication uses the same encoding as the old `netWorkState`, with 1 still meaning the state that should show the banner. Otherwise the banner inverts silently. I also need to confirm that `PrefsUtils.getParam` still returns the stored type for a given default. The `(int)` and `(String)` casts on `userid` and `access_token` rely on that. Finally, `NetworkUtils.getNetWorkState` should keep its old method name, since `onNetChange` calls it as is. Any remaining uses of the old names elsewhere in the project also have to go before the old `utils` package can be deleted.

A test should pin down three things. First, opening the message screen offline shows `tv_net`, and online hides it. Second, a network-change callback toggles the banner and hides `tv_msg_no_data` when offline. Third, `loadMessages` posts the stored user id and token read via the preferences helper. Beyond that, a clean compile of the whole module is the real check.